In the hold search list, the first selection can go through even when the group list is already full. The room check reads the adapter's own list, which is still empty until the first add. Deselecting an item that is not in the list can also drop the wrong entry. The limit should hold from the first pick, and a deselect should never remove an unrelated item.

The click handler decides whether there is room by checking HoldSearchAdapter.this.cachelist.size() against MAXSIZE. The comment above it admits that cachelist is the adapter's own empty list until addOdds first points it at the activity's list. So the first pick always passes, and isadd is set to "1" even when ConfirmCreatGroupActivity.cachelist is already full. I want the check to read ConfirmCreatGroupActivity.cachelist directly, so it sees the real state from the first click. Re-pointing the field earlier would also work, but it depends on initialization order, so I am not choosing it. The comment needs to say the new thing.

In the deselect branch of addOdds, s starts at 0 and is only set when a matching code is found. If there is no match, cachelist.remove(0) silently drops the first item, or throws on an empty list. Starting s at -1 and removing only when s>=0 fixes both cases. Tests should cover the first pick with a full list being refused, and a deselect of a code that is not in the list leaving the list untouched.